The log tag constant in StringAdapter is named TAG3, which is odd and out of step with the usual TAG convention for log tags. It should carry the conventional name so the adapter reads consistently and its logging is easy to find and maintain.

StringAdapter declares a static final string TAG3, built from the "LC_ui_DeviceAddModule_" prefix plus the class's simple name. It is used in onBindViewHolder to log the bound position through LogUtils.info. The "3" suffix carries no meaning that I can tell, and it breaks the usual convention of naming a class's log tag TAG. I'll rename the constant to TAG and keep its value exactly the same, so the emitted log tag text doesn't change.

The only use in this file is the LogUtils.info call in onBindViewHolder, and that has to switch to the new name. The field is package-private, so other classes in the same package could in theory refer to StringAdapter.TAG3. I should search the project for that before renaming. I also need to check whether LcBaseAdapter declares its own TAG that this field would now hide. No behavior changes, so a successful compile is the main check. At most, a check could confirm the log tag string is still the same.